The banner click listener used by the finance market screens is a class named `i_2`, which says nothing about its purpose. Call sites such as `setupBanner` are hard to read. The class should have a name that describes its banner-click role, and every user should refer to it by that name.

Right now `FinanceMarketActivity.setupBanner` shows the `cycleViewPager` and passes `new i_2()` as the click listener when the banner list is non-empty. `FinanceMarketGuideActivity` does the same with its bank list. The class `i_2` implements both `EncoderFactory` and `CycleViewPager.BannerClickListener`, and its own comment admits it serves two unrelated roles. The only problem I'm fixing is that the name hides what the finance screens rely on it for. So I'm renaming the class to `FinanceBannerClickListener` in place, still in the `androidx.camera.video` package.

Splitting the two roles into separate classes would be cleaner. But encoder-factory users may reference the class too, and I'd need to check those before changing its shape. A pure rename keeps behaviour identical.

Every import and constructor call has to be updated in the same change: both activities, plus any encoder-side references, which I still need to search for. Otherwise the build breaks.

The empty-list branch in `setupBanner` doesn't touch the listener, so it stays as it is. There's no new logic to test, so a successful build and a banner tap on both screens should confirm nothing changed.